Querying deleted records through the audit history returns the wrong rows. The criteria built for that request ask for an empty ACCESSMODE instead of delete entries, so deleted-record lookups come back empty or inaccurate. The filter should select delete events for the requested object type. Separately, the per-table request builders need one overridable point in the shared base class where each can supply its own request body, with an empty body by default.

Today the base builder's setup calls a private prepareQuery that reads the SQL statement and returns early when the query is null or empty. The name I want for a public per-table hook is the same one, but a private method there cannot be overridden and would clash in meaning. So I am renaming the statement-reading step to readStatement, keeping its behaviour and its call site in setup unchanged. I am adding a public prepareQuery that returns an empty string and can throw DataException like its neighbours. Subclasses that already define a method of that name probably need a look to confirm their signatures match the new public one. Callers elsewhere are also moving to renamed helpers such as initCriteria and getFieldMap, so those need to compile cleanly alongside this.

In the deleted-records branch, the criteria join the caller's criteria with an OBJECTTYPE match on the normalized object name and an ACCESSMODE match. That ACCESSMODE value is currently an empty string, which cannot select delete events. It should be "Delete". A test should check that the generated criteria contain ACCESSMODE equal to Delete, both when the caller's criteria already start with an and-group and when they do not. It should also check that the default hook returns an empty string.